Screen transitions across the game are made with bare numbers passed to BQGameCanvas.setST and compared against gameStatus, such as 3, 0 and 7. These numbers are hard to read and easy to get wrong. Each game state should be referred to by a readable name so the navigation logic can be followed and maintained.

In GameWin's win-menu handler, the three choices call BQGameCanvas.setST with 3, 0 and 7. The other screens show what these mean. The back key on state 3 exits the app, so 3 is the main menu. GameGuanka sets gameRank and then switches to 0, so 0 loads a level. 7 is the level-select screen that GameMenu's first option opens. None of this can be read from GameWin alone. The same literals are scattered through the shop, lose, lottery, achievement and launcher code, so one mistyped value would send the player to the wrong screen.

GameWin extends Global_Variable. I expect named state constants such as ST_MENU, ST_LOAD and ST_GUANKA to be reachable there, or else defined centrally and inherited, so the call sites can use bare names. Classes outside that hierarchy, like AndroidLauncher and Gift, import the holder and qualify the names. Every constant must keep its old numeric value, because gameStatus and GameShop.st are still compared as ints. The retry path that restores gameRank from wonRank stays as it is. A test should check that each menu choice produces the same gameStatus as before.